The support screen provides online cases and live chat through SupportManager, but no FAQ content reaches users. The support module should be set up with a working FAQ service so that users can browse frequently asked questions before opening a case or starting a chat.

SupportManager builds the support module by calling SESupportModule.createInstance with the context, the online case service and the live chat service. It passes no FAQ service, so the FAQ feature has no backend to draw from. The fix is to pass a seFaqService argument. The module already exposes SEApigeeFaqService and FaqConfig in the services.faq package, next to the Apigee online case service in services.onlinecase, so I will build an SEApigeeFaqService from a default FaqConfig(). That matches how the other services are wired, and I don't need to write my own implementation.

I still need to check whether FaqConfig's defaults point at the right environment. The online case service probably gets its settings from SupportManager's configuration, and the FAQ service may need the same treatment instead of fixed defaults. I should also check whether createInstance gives seFaqService a default value or makes it required. A test should confirm that the created module exposes an FAQ service and can load FAQs, and that case and chat behavior does not change.